The frame screen has no shared way to work out how large the photo and the framed result appear once the image, plus its border at the chosen percentage (0 to 100), is fitted into the available space. The caller that fetches these sizes also positions its content with an unclear alignment value instead of centring it horizontally. The screen should get both sizes, or nothing while there is no usable space, and show the result centred.

AbstractValueDecoder currently only holds thin wrappers, such as the slider helper that forwards to Sliders with currentComposer. The frame screen content reads the image size, the container size and the border percent out of MutableState values. It needs the fitted photo size and the total framed size, and nothing here computes them. I want a static helper that takes the frame (a CropState, as the callers hold it), the image Size, a nullable container Size and the percent, and returns a Pair of the photo size and the framed size. The frame argument does not feed into the calculation itself. The helper returns null when the container is null or when either side is under 1f. Otherwise it builds a PhotoFitCalculator from the container's width and height truncated to Int, with the image size and percent wrapped in mutableStateOf because that is what the calculator takes. It then casts invoke() to ScaledSizeResult? and returns null when that result is null. The doc's claim about empty images probably depends on the calculator returning null in that case, so I should confirm that. mutableStateOf also needs to be imported here if it is not already.

The result's photoWidth/photoHeight and totalWidth/totalHeight become Float Sizes. In the calling file, the Modifier.align argument becomes Alignment.CenterHorizontally. Tests should pin the null cases (null container, a width or height under 1f), the order of the pair (photo first, framed second), and that fractional container sizes are truncated before fitting.